The account linkage consent screen subscribes to its view model's one-shot events with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, observers can pile up, or events can fire with no view present. Event delivery should follow the fragment's view lifecycle, as it already does in sibling screens.

Today, in onBindingCreated, AccountLinkageConsentFragment observes connectAccountEvent and finishEvent with `this` as the owner. onBindingCreated probably runs each time the view is created. The fragment's own lifecycle outlives its view, for example while on the back stack. So every recreation of the view registers another observer, and old ones stay active until the fragment itself is destroyed. A single consent or finish event could then call notifyConnectAccount or notifyFinishLinkage more than once, or while no view exists.

The fix is to pass viewLifecycleOwner, which is already used for accountGroup in ProviderOverviewFragment. The alternative, removing observers by hand in onDestroyView, is more code and easier to get wrong. The same pattern appears in many other fragments, including the success, overview, assignment, service activation and support screens, and they need the same change. The comment in BaseServiceActivationFragment that names the fragment as the owner also needs correcting. A test should recreate the view and confirm that each event triggers its callback exactly once.